The benefit-level domain class, and several sibling domain classes in the benefits and promotions features, rely on unrelated helpers for their basic work. Null checks and equality go through a gRPC class called `Deadline$1`. Hashing and string building call oddly named utilities that live in Compose animation, core-net and restaurant-card packages. A plain data holder should not depend on those modules. The unclear names also hide what `hashCode` and `toString` actually compute. These classes should rely only on the Kotlin runtime and the JDK, and should read clearly. Their equality, hashing and string output should behave as they do now.

Today the constructor of `AllosBenefitLevelsDomain` guards `levelName`, `levelId`, `totalSpent`, `totalSpentExpected` and `expirationDate` with `Deadline$1.checkNotNullParameter`. `equals` compares the strings with `Deadline$1.areEqual`. `hashCode` is a deeply nested chain of `Scale$$ExternalSyntheticOutline0.m` and `UriKt$$ExternalSyntheticOutline0.m` calls, each taking a value, a running accumulator and 31. `toString` ends with `RestaurantCardKt$$ExternalSyntheticOutline0.m(sb2, daysToExpire, ')')`. The names don't say what these helpers do, and they pull in gRPC, Compose animation, androidx core-net and an unnamed restaurant-card package. A domain object has no business depending on any of these.

The null checks and `areEqual` map directly onto `kotlin.jvm.internal.Intrinsics`, which offers the same two operations under the same names. For the hash helpers, the comment in `hashCode` says the chain runs `levelName`, `levelId`, then the rest in declaration order, with `daysToExpire` added last. The `UserProgressStatusDomain` comment describes the same "add, then multiply by 31" folding. So I read each `m(value, acc, 31)` as probably meaning `(value.hashCode() + acc) * 31`, with `Integer.hashCode` or `Double.hashCode` for primitives. I'll write that out inline so the chain is visible. The `toString` tail probably appends the value and the closing parenthesis, then returns the string, so a direct `StringBuilder` chain replaces it.

I considered a shared helper of my own, or `Objects.hash`, to shorten the expression. `Objects.hash` seeds with 1 and boxes every primitive, so it would change the hash values. A new helper would only move the opacity somewhere else. Writing the arithmetic inline keeps the value and makes the field order obvious, which the comments say must match `equals`.

Some edge cases need care. `equals` uses `Double.compare` for `purchasesPercent` and `totalSpentPercent`, so 0.0 and -0.0 count as different and NaN equals NaN. `Double.hashCode` is built on `doubleToLongBits`, which draws the same distinctions, so the contract holds. No null guards are needed in `hashCode` because the constructor rejects null references. That matters, because a direct `.hashCode()` on a null field would throw. The trailing `* 31` placement also matters: `daysToExpire` is added outside the outer multiply, and the innermost term is `levelName.hashCode() * 31`. Misplacing a parenthesis would quietly change every hash.

The same replacement applies across the other domain classes that share these helpers. `AllosNextBenefitLevelDomain` and `AllosRulesCarouselItemDomain` both use them in their constructors, `equals`, `hashCode` and `toString`. `UserProgressStatusDomain` uses them in `equals` and `hashCode`, and in its first running value and its final return. More classes probably need the same pass. In each one the unused imports go and the `Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, but that needs a look for every module touched, including the promotions one.

Tests should pin down the following:
- Two instances built from identical arguments are equal and share a hash.
- Changing any single field breaks equality.
- 0.0 and -0.0 in a percent field are unequal.
- `hashCode` matches a hand-computed 31-fold over the fields in declaration order.
- Passing null for a guarded parameter throws with that parameter's name.
- `toString` ends with `daysToExpire=` followed by the number and `)`.

It is also worth recording hash values from the current build and asserting that they stay the same. That is the real proof that my reading of the helpers is right.